The title-setting code in BickerCardListFragment wraps every `mAquery.id(R.id.title_title)` call in a redundant `(AQuery)` cast before calling `text(...)`. The casts add noise and compiler warnings without doing anything. They should go, with the title text behaving exactly as before.

Right now, when `domainName` is non-empty, and inside `setPageTitle`, the fragment sets the title view by calling `mAquery.id(R.id.title_title)`, casting the result to `AQuery`, and then calling `text(...)`. `mAquery` is probably an `AQuery` already, and `id(...)` on it probably returns that same type, so the cast has no effect. It only clutters the expression and likely triggers an unnecessary-cast warning. I'll drop the casts and chain `text(...)` directly. The fallback title "话题帖子" and the empty-check logic stay untouched.

The one thing to confirm is the declared type of `mAquery`. If it were declared as the abstract query base type, the cast would be needed for the result to type-check as `AQuery`, and removing it could break compilation. So I'll check that field before relying on this. No test should be affected. A build that compiles cleanly, plus the title still showing the domain name or fallback text, is enough to confirm it.